The grid-content builder for the landing and leaf listing screens refers to its per-item helpers (span, content type and item content) by long, opaque class names that say nothing about what each helper does. That makes the builder hard to read and review, and it makes mistakes easy, such as wiring a span helper into the content-type slot. I want these helpers referred to by short, descriptive names that state their role in the grid. The grid must behave exactly as it does today: the same items, spans, content types and content for both screens.

The builder has two branches. In the landing branch it reads `state` as a LandingState, makes an `ItemSpanResolver` with variant 1, and then creates three helpers over `cards`. The first takes the resolver and the list, the second takes only the list, and the third takes the list, the state, the density, `this.columns` and the banner-height delegate. The third helper is wrapped in an `androidx.compose.runtime.internal.a_2` with key 1229287273, and everything goes to `intervalContent.n(cards.size(), null, span, contentType, content)`. The leaf branch does the same over `list` with resolver variant 2 and `leafState`. The logic works. What hurts is the helper class names, which are long chains of screen names, numeric lambda indexes and suffixes. Reading the code, I cannot tell which helper is the span, which is the content type and which is the content without counting positions in the `n` call.

The reason is only naming. The local variables (`itemsSpan`, `itemsContentType`, `itemsContent` and their `2` versions) already describe the roles, but the types contradict them with noise. The numeric parts also make the names fragile: if a lambda is added to the screen, the indexes could shift, and the references here would silently point at something else.

I rename the referenced types and keep all call sites the same. On the landing side they become `LandingGridSpanLambda`, `LandingGridContentTypeFunction` and `LandingGridItemContent`. On the leaf side they become `GridItemSpanLambda`, `NullGridItemKey` and `GridItemContent`. Constructor arguments, argument order, the resolver variants, the `a_2` key and the `n` call all stay as they are. So this is a pure rename with no behaviour change. I could also fold the helpers into inline lambdas here, since the `n` signature suggests that. I avoid it because it would change object identity and the composable wrapping, and that is a larger and riskier change than readability needs. The leaf content-type helper gets the name `NullGridItemKey` even though it sits in the content-type slot. I should confirm in its own file that the name matches what it returns, and adjust the name if it doesn't.

There are no new edge cases because nothing runs differently. An empty `cards` or `list` still produces a call to `n` with size zero. The span, content type and content are still all indexed into the same captured list. So the existing assumption still holds: the list should not change while the grid uses it.

Other places have to move in step. The helper classes must be declared under the new names in their packages, `lt.ixnezo.ui.screen.listing.landing` and `lt.ixnezo.ui.screen.listing.leaf`. Every other reference to the old names must be updated as well. The search list content, the seller grid content and the lazy-column listing builder import similar helpers and get the same treatment, except that the listing builder keeps its landing item-body helper under its old name. I also need to check that no reflection, proguard rule or string lookup still refers to the old names. The `n` and `a_2` signatures are unchanged, so nothing downstream should notice.

A test should confirm that both variants still produce the same grid. For landing and leaf states with several cards, and also with none, the item count passed in should equal the list size. For each index, the span should come from the resolver with the matching variant, and the content type and content should belong to the card at that index. Beyond that, a clean compile of the whole module is the main check that no stale reference remains.